The static inflate and bind helpers on the fragment binding classes each read the DataBindingUtil mapper field into a local variable that is never used. Some binding classes read it under the name `a` and others under `sMapper`, and comments claim the read is needed for initialization. This clutters every helper and ties the bindings to an internal field name. The helpers should just delegate to their overloads, as they already do.

Each overload of inflate and bind that takes no binding component assigns DataBindingUtil.a, or DataBindingUtil.sMapper in some classes, to a DataBinderMapperImpl local and then simply delegates with a null binding component. Nothing ever reads that local. Several comments justify the read as forcing DataBindingUtil's static setup. That should not be needed, because the delegated call goes on to the overload taking a component, which probably calls DataBindingUtil itself and would trigger class initialization there anyway. I still need to confirm that each target overload really does reach DataBindingUtil. Touching a package-internal field by name is fragile, and the two spellings across files already show that.

I'll drop the dead assignment from every inflate/bind helper and remove the now-unused DataBinderMapperImpl import. The DataBindingUtil import stays, since it is probably still used by the other overloads. I'll also trim the Javadoc that cites the mapper read, leaving "Inflates with no binding component." The same cleanup applies to every fragment binding class, not just this one. For a test, I'd pin down that inflate and bind still return a correctly typed binding, and that calling bind on an unrelated view still fails as it did before.